The personal information screen refers to its layout, the avatar placeholder, the photo-picker dialog's style and layout, and the cancel button by raw integer resource IDs instead of named R references. These literals break silently whenever resource IDs are regenerated. The picker dialog or avatar fallback could then point at the wrong resource or crash. They also make the screen hard to read and maintain. The screen should refer to every resource by its symbolic name, with no change in behaviour. This matches the cleanup going on in other fragments and activities across the app.

Right now `PersonalInformationFragment` returns a bare number from `getLayout()`. It passes the same literal twice as placeholder and error image to `ImageLoaderProxy.Holder.INSTANCE.loadWithTransform`, and it does this in two places: when the profile loads, and after a successful save when the avatar is reloaded. In the photo option dialog, `OptionDialog` is built with a numeric style, a numeric layout is inflated, and the cancel button is found by number. The camera and local buttons in that same dialog already use `R.id.camera` and `R.id.local`. Because the fragment mixes both styles, `R` is probably already imported here, but that needs a check.

The numbers only stay correct as long as the generated R values do not shift. Any added resource, library bump or build tool change can renumber them. The code still compiles, but it then binds the wrong layout or drawable at runtime, or returns null for the cancel button. The fix is to use the symbolic names: `R.layout.fragment_me_info`, `R.mipmap.ic_avatar`, `R.style.DialogLight`, `R.layout.layout_dialog_photo` and `R.id.btn_cancel`. I could write a small constants holder or a comment next to each literal, but either would keep the fragility. Only the generated R fields follow the resources as they change.

The risk is picking the wrong name for a number. `2131886325` is used as the dialog style here and in the payment, preview and call dialogs elsewhere, and it maps to `R.style.DialogLight`. The avatar literal appears twice and both uses must get the same mipmap. I need to confirm that `layout_dialog_photo` really declares `camera`, `local` and `btn_cancel`, and that `ic_avatar` lives under mipmap rather than drawable. Other files in the same sweep, such as the invoice details, suggestion and registration bindings, need the same treatment and may need an R import added.

Testing should check that the screen inflates. The avatar should fall back to the default image when loading fails or the URL is empty. The photo dialog should open full width with working camera, local and cancel buttons. A lint or grep check should confirm that no 2131xxxxxx literals remain.